The pinned-item detail constraint setter still types its start and end holders with an unclear runtime name, l1_2. Other files are already switching to readable Compose names such as MutableState. This class should use the readable type too, so its state holders are understandable and consistent with the rest of the code.

PinnedItemDetailConstraintSetter takes a ConstraintLayoutScope, two state holders called start and end that hold a nullable d0_2, and a channel of d0_2. When invoked, it seeds both holders with a snapshot of the scope's constraints on the first run, and afterwards it sends each snapshot to the channel. The holders are typed as l1_2, which is unclear. Sibling code uses l1_2 as a Compose runtime MutableState and reads and writes its value property, so renaming the import to androidx.compose.runtime.MutableState matches how the type is already used.

I keep this to the type name only. The d0_2 import here comes from the constraintlayout package. It is a different d0_2 from the text-input one that other files are renaming to TextFieldValue, so I leave it alone, along with d_2 and the class's behaviour. A test only needs to show that the class still compiles and that it still seeds both states on the first invoke and sends to the channel on later invokes.